Preference lookups across the launcher open the "launcher_prefs" store, and in one place "local_music_prefs", by passing a bare 0 as the mode. A reader cannot tell which mode is meant without recalling the constant's value. Each call site should state the private mode by name so intent is clear and the calls read consistently. Behaviour must stay exactly the same.

In NavBarOverlay, refreshSpectrum and the controller setup path both read "nav_bar_spectrum_enabled" from "launcher_prefs", and both open the store with a literal 0. The same pattern recurs in SystemBarPolicy, MusicPlaybackHub, ClickSoundPlayer, NavHideWhitelist, PlaybackStateSaver and a set of UI listeners and tasks. Zero is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only documents intent and stops the bare number from inviting a guess at another mode. I am keeping each call site as it is rather than routing them through a shared helper or the LauncherPrefs class some files already import. That would be a wider refactor with its own risk, and this pass is only meant to name the mode.

Files that do not yet import android.content.Context, such as DialogClickHandler, MediaSourceClickListener and DockActionTask, need that import added. NavBarOverlay already takes a Context parameter, so it needs nothing new. I should search for any remaining literal-0 calls so the sweep is complete. No new test is warranted. Existing behaviour, including the default false for spectrum and the unlock gate, stays the same, and compiling cleanly is the main check.